The three-dots loader starts animating as soon as it is created and never stops on its own. When the view is taken off screen, for example when it is removed from a layout or its screen goes away, its timer keeps ticking every 300 ms and keeps asking for redraws. That wastes work and holds the view in memory. The loader should pause when it leaves its window and pick up again when it returns, but only if it was animating before. An animation that was stopped on purpose must stay stopped. Changing direction must not let ticks from the old animation disturb the new one.

Right now the constructor calls startAnimation, which creates a new Timer and schedules a TimerTask at a 300 ms period. The task advances phase and calls postInvalidate. Only stopAnimation cancels that timer, and nothing in the view's lifecycle calls it, so a detached loader keeps its timer thread alive indefinitely. There is also a thread issue. The task runs on the Timer thread while startAnimation, stopAnimation and setDirection run on the caller's thread. Timer.cancel does not interrupt a task that is already mid-run, so after setDirection an old tick can still change phase alongside the new timer.

I will override onDetachedFromWindow and onAttachedToWindow. Simply calling startAnimation on every attach would be wrong, because the constructor has already started a timer before the first attach, and it would also restart a loader the caller had deliberately stopped. So I will track whether the timer is running and whether a detach interrupted it. Detach stops the timer only if it is running and remembers to resume. Attach restarts only in that case. stopAnimation clears the resume flag, so an explicit stop while detached stays in force.

For the threading, I will make startAnimation, stopAnimation and setDirection synchronized on the view. The task body will lock the same monitor and return early if animTask is no longer itself, so a stale tick becomes a no-op. The lock is reentrant, which matters because setDirection calls stopAnimation, and probably startAnimation after that.

Tests should check these cases. Detaching cancels the timer. Reattaching restarts it. A stop followed by detach and attach leaves the loader stopped. A tick from a replaced task leaves phase unchanged.